The daily-card test in MainMenuTest only checks that the alarm posts a notification with the right title and a truncated info line. Nothing checks what happens when the notification is tapped. A separate test in SpreadTest builds its own deep link to the daily spread with card 17, so it never exercises the real notification. I want coverage showing that tapping the actual posted notification opens the daily spread with exactly that card selected on its own.

Right now the daily-alarm test in MainMenuTest fires the scheduled alarm and reads the notification's title and info views. It stops there. The SpreadTest case theDailyCardFromTheNotificationIsSelectedByItself builds its own intent with NavDeepLinkBuilder, hardcoding the destination, the arguments and card 17. It tests a copy of what the notification should contain, not the notification itself. If DailyAlarmReceiver stops passing the card, or builds the wrong destination, that test still passes.

I'll extend the existing alarm test and rename it to say a tap opens the daily spread. Its title has the form "<spread title>: <card name>", so I take the name after ": " and look it up in app.repository.loadCardsLive() to get the card number. Card names are probably unique, but that is worth a check, because first() takes the first match. Then I take the single posted notification's contentIntent, read its savedIntent through shadowOf, and launch MainActivity with that intent via Robolectric.buildActivity. After idling the main looper, I assert that the current fragment is a DailySpreadFragment whose spreadViewModel.cardsSelected equals a list holding only that card's number. Once this exists, the SpreadTest case is redundant, so I delete it along with its now-unused NavDeepLinkBuilder and Robolectric imports. The test then needs the await, currentFragment, DailySpreadFragment and Robolectric imports here.